The two byte fields on every screen that decide which soft-key exits work are called anchorX and anchorY, and their setter is setAnchor. That reads like layout coordinates, but the values really pick the left and right soft-key hints and say whether accept or back is allowed. In Menu.awaitChoice they are even copied into locals named isHorizontal and isVertical. Please rename them everywhere so the names say what the values do. Behaviour must not change.

Today GameScreen holds anchorX and anchorY, both -1 by default, and setAnchor(x, y) sets them. GameCanvas copies them into leftHint and rightHint when a screen is pushed or popped. A left value of 0 draws the OK image. In Menu.awaitChoice the pair is read once, right after the push. A left value other than -1 enables keys 16 and 25, which accept with getSelectedIndex(). A right value other than -1 enables key 64, which closes without a choice. Game screens check the same fields to decide whether to pop an accepted or cancelled screen. Nothing here is geometric, so the names, and the isHorizontal/isVertical locals, mislead readers. The fix is a rename to leftSoftKey/rightSoftKey and setSoftKeys(left, right), the same in every file.

I'll keep the left-then-right order so each call site maps one to one. I'm not adding named constants for 0, 1, 2, 3 or -1 here; that would be a separate change. In Menu I'll update the javadoc and the inline comment and rename the locals, leaving the loop logic alone. Dialog's constructor parameters and its copy from a wrapped Menu need the same rename, as do GameCanvas's comment and the setSoftHints calls. Other callers of setAnchor still need a search, or the build breaks. A test should check that awaitChoice still returns the selected index on 16 or 25, returns -1 on 64, and ignores each exit when its soft key is -1.